The subdivision of a made-to-order service order cannot keep the expected occupation per resource type. Users need to record, for each resource type, how many resources and how many hours a subdivision is expected to take. Those values must be saved and reloaded together with the subdivision, just as the expected occupation per productive cell already is.

Today `SubdivisaoOSProdSobEnc` declares `prevOcupTipoRecursos` as a raw, `@Transient` `List`. Hibernate ignores it, nothing is persisted, and the list starts out null. A new entity for resource-type occupation now exists. It has a `ManyToOne` back to the subdivision through `subdivisaoOsSobEnc`, and a table model edits its quantities. So the subdivision has to own these rows for real. I am mirroring the existing `prevOcupCelProdutiva` mapping: `@OneToMany(mappedBy = "subdivisaoOsSobEnc", cascade = ALL, orphanRemoval = true)`, typed as `List<PrevOcupTipoRecurso>` and initialized to an empty `ArrayList`. That way the parent saves and deletes the children, and callers don't get a null list.

The getter and setter take the generic type as well. Any caller that passed a raw list of other objects probably needs a look. Because of `orphanRemoval`, replacing the collection through the setter instead of mutating it can cause Hibernate errors, so the screen code should clear and refill the list. Each child also needs its `subdivisaoOsSobEnc` set, or the foreign key stays empty. A test should save a subdivision with two entries, reload it, and check both quantities. It should also check that removing one entry deletes its row.